Request codes and mode flags are written as bare numbers such as 200, 2000, 2100 and 1900 in several screens. Where one screen starts an activity and another handles its result, the codes have to match, but nothing ties them together. Give them shared names so the matching is explicit, typos can't slip in, and the code reads clearly.

In MainActivity, onActivityResult passes the result on to TodayFragment only when requestCode is 200, the result is RESULT_OK and the current fragment is a TodayFragment. That 200 only works because the screens that start the add-or-edit-meal flow also use 200. CalendarFragment launches with 200 and checks for 200 in its own onActivityResult, and MealSummaryFragment's comments say its edit path uses the same code. If anyone changes one of these literals, results would quietly stop arriving. So I am replacing the number with a shared constant, RequestCodes.CREATE_OR_EDIT_MEAL, everywhere that meal flow is started or handled. I leave the conditions and forwarding logic in MainActivity as they are.

The same cleanup covers the aliment list request types in AlimentFragment (2000, 2100, 1900) and the HKDailyObjectiveHome mode arguments (1 and 2). The constants must keep their current values, or they will stop matching any launcher or handler still using a raw number. I still need to search the project for remaining 200 literals. A test should check that CREATE_OR_EDIT_MEAL equals 200 and that a RESULT_OK result still reaches TodayFragment.